The ad show listeners, the Unity exit listener among them, build diagnostic strings in their callbacks and then never use them. They look like logging that does nothing, and linters flag them as unused locals. Clear them out so each callback holds only the code that affects behaviour.

In UnityExitShowListener, onUnityAdsShowFailure builds a `text` string from the error and message, then simply calls callback.onComplete(). onUnityAdsShowComplete does the same with placementId and state before calling callback.onComplete(). Neither string is logged or passed anywhere. They are unused locals, probably left behind where log calls once stood. I could turn them back into real log calls, but nothing here uses a logger, and adding one would change output. The narrower step is to drop the dead strings and keep the callback invocations exactly as they are.

The completion handler still calls onComplete for every state, skipped included, because state is not checked. I am not changing that, and the existing comment stays. The same cleanup applies to UnityRewardShowListener, AdManager and InMobiBannerErrorListener, where similar unused strings and ints sit in callbacks. A test should pin down that failure and every completion state still invoke onComplete exactly once.